When the aux bar is given a new list of keyboards, it should always open on that list's first page. Today it can reopen on a stale page, or fail to switch at all if the old page number is too high for the new list. A stale key highlight can also carry over. The bar should start fresh each time, on the first page with the first key highlighted.

When a new set of keyboards is loaded, the current code calls selectPage(currentPage) without resetting currentPage. The existing comment says only reset and showKeyboards set it to 0. If the index is past the new page count, selectPage logs and keeps the old keyboard, so the bar can show the wrong layout. I reset currentPage to 0 right before selectPage, because a new list always opens at its first page. That is simpler than clamping, which would still land on an arbitrary page.

The path that sets currentPage = 0 and builds a Keyboard from keyCodeResIds[0] leaves hoveredIndex alone, so I also reset hoveredIndex to -1 there. In updateHoveredText2, the comment promises a return to the first key, but index is seeded from hoveredIndex, so the old position survives. I seed it with -1 so the method's own logic picks the first key. Tests should load a long list, move to a later page, then load a shorter list. The first page should show, and hover should start at the first key.